The settings triggers still depend on opaque, letter-named packages (I1, W0, Y0, L1, f1, Z0) for their base class, device feature checks, shell helpers and display config. Nobody can tell what those packages hold. HdmiBacklightTrigger needs to move onto the readable, descriptively named equivalents alongside its sibling triggers, so the trigger code is understandable and stays consistent. Its backlight behaviour must stay exactly the same.

HdmiBacklightTrigger watches DisplayController.closeScreenOnExternalDisplay and, when the value changes, applies it to the backlight. It writes a sysfs node directly only when none of the panel, GPIO, or external-without-LCD-node cases apply. Otherwise it uses the VideoOutputPortStatusMonitor helpers. It also asks for an initial application at registration. Today it extends I1.BaseTrigger and overrides onValueChanged and shouldApplyInitially. It imports DeviceFeatures and ShellUtils from W0 and DisplayController from Y0. The other triggers are being moved to observer.SettingsObserverTrigger, device.DeviceFeatures, util.ShellUtils and config.DisplayController, so this class has to follow or it won't compile against the renamed base.

The new base names its hooks onTrigger and triggerOnRegister, so I rename the two overrides. triggerOnRegister still returns true, keeping the apply-on-register behaviour. The override that keeps the remaining import is probably fine. I'm not rewriting the trigger as a listener or merging it with VideoOutputPortTrigger, because the sibling triggers all keep the same subclass shape. The body logic, including the three-way backlight condition, stays untouched. I should check that the ShellUtils calls in the body still exist under util.ShellUtils, since VideoOutputPortStatusMonitor switches from execAndRead to execWithResult. A test should pin down that registering runs onTrigger once and that the sysfs-versus-helper choice is unchanged for each device type.